The shared failure helper in MeetingsClientFailures always yields RTCPMeetingsClientResult<Nothing>. Callers need a failure typed to the result they actually return, such as a String or Unit result, without casting. The helper's exception-building behaviour should stay exactly as it is.

Today MeetingsClientFailures.Companion.failure builds an RTCPMeetingsClientException and passes it to companion1.failure. Bit 2 of defaultsMask decides whether the exception gets only the message or the message and the cause. The return type is fixed at RTCPMeetingsClientResult<Nothing>. Whether that type fits every call site depends on RTCPMeetingsClientResult's variance, which I still need to check. Either way, callers that want a concrete result type would need a cast or an unclear coercion.

The smallest fix is to make the function generic in T and return RTCPMeetingsClientResult<T>. The body stays as it is, so the defaultsMask handling is unchanged, and it still relies on companion1.failure accepting the target T. Some importers reference failure as a member of MeetingsClientFailures itself. Their imports have to go through Companion, and I should check each remaining call site for it. A test should confirm that the returned result carries the exception. The exception's cause should be left unset when bit 2 is set and kept when it is clear.